The app test driver is missing something. After a timed wait, activities the app starts and replies it gets during the wait do not fully show. So a test that waits and then clicks a link in the login agreement line cannot rely on what is on screen. The window dump also lacks window size and position. Waiting should behave like a phone, where these things show at once.

Right now `pass` idles the main looper in 50 ms steps and calls `frame()` after each step. `frame()` probably only lays out and draws the current views. It does not carry through an activity start or a queued reply that the idle just triggered. So after `waitMillis(1000)` the top activity or the texts can still be stale. In the new login test, clicking "Privacy policy" should land on `PrivacyUserActivity`, and going back and then clicking "User agreement" should show that page. Both steps need the wait to leave the app settled. I'll call `settle()` inside the loop in place of `frame()`. Each step then ends in the state that `click` and `back` already reach through `settle()`. This is probably slower per step, but it is correct.

For debugging, the dump of extra windows gets each window's width, height and its `WindowManager.LayoutParams` x and y. With those I can tell where a dialog or popup sits. The cast assumes every shown window uses those params, which I still need to check. The test should pin down the activity type after the "Privacy policy" click and the expected title text.